Three bugs in the video call screen need fixing. Chat and charge messages are filtered against a list of banned words. Any word that contains regex characters breaks that filter or masks the wrong text. Tapping the follow button before the other user's details have loaded can crash the screen. After the microphone permission is granted, the camera permission step does not always finish cleanly. Each of these should behave predictably.

The sensitive-word loop runs contentFilter.replaceAll(filter, "*") for each entry returned by the filter service. replaceAll reads every entry as a regular expression. A word with characters like "*", "+", "(" or "?" can throw PatternSyntaxException or match far more than the literal word. I'll switch to String.replace, which replaces the literal text in every place it occurs. The same loop in ConversationFragmentEx gets the same fix so chat and video filtering agree. The existing fallback to the original string when the filtered result is empty stays as it is. A test should put a word with regex metacharacters in the list and check that only that literal text becomes "*".

fucosClick posts a follow request, and userBean is probably used further on to build it. It can still be null if the tap comes early, so I'll return at once when it is null. I'd rather do that than add null checks deeper down. In the permission callback, the result of checkSelfPermission for CAMERA is ignored. I'll return when it is false so nothing runs before the camera request comes back. It still needs a look whether anything actually follows the switch.